The service list adapters take and cast their row data as JsonServices.JsonOffer. The services screen, though, tracks clicked rows as JsonService. Rows should be typed as the service model, so a tapped service reaches the screen as a JsonService.

Right now ServiceItemsOldAdapter takes an onClick callback typed on JsonServices.JsonOffer. In its bind step for ItemSpecOfferViewBinding it casts item.data to JsonOffer and throws "Wrong model! Not JsonOffer model" if the cast fails. The fragment's clicksServices subject carries JsonService. That means the adapter's payload type does not match what the screen consumes, and rows holding services probably either fail the cast or need an awkward conversion. I'll change the callback's parameter type and the safe cast to JsonServices.JsonService. The title binding through data.title and the click listener stay the same, so I'm assuming JsonService also exposes title. That still needs checking.

The sibling ServiceItemsAdapter has the same signature and cast, so it needs the same edit. Otherwise the two adapters would disagree. I'm keeping the old exception text for now, even though it still says JsonOffer. Whoever builds the item lists and passes the callbacks should be checked to confirm they supply JsonService. A test should bind a JsonService row, tap it and assert that the callback receives that exact object. A second test should confirm that a non-service payload still throws.